The app's test classes are labelled with journey codes ("J1-J10", "J31", "J39 109" and so on). They appear in the class Javadoc and in comments above individual tests. The codes point to a numbering scheme that nobody reading the tests can look up, so they explain nothing and go out of date whenever tests move or get renamed. Please remove these opaque references from the account tests and their sibling suites. The descriptions should say in plain words what each suite and test covers. No test behaviour should change.

Today the account test class opens with a Javadoc that starts "J1-J10:" and then lists what it covers: launch routing, country, intro, login, Facebook, sign-up, forgot password, phone, welcome and terms. Above each journey's first test sits a bare "// J1" through "// J10" comment, for example above launchOfLoggedInShopperLoadsMissionsAndOpensHome, choosingACountrySavesItAndStartsTheIntro and termsAreAcceptedOnlyWhenTicked. The test method names already say what each test checks, so the numbered markers add nothing but a link to some external numbering. A reader can't resolve that numbering from the code.

The Javadoc's topic list is useful, so I keep it and drop only the "J1-J10:" prefix, starting the sentence with a capital letter. The standalone "// Jn" lines carry no other content, so they go entirely. I don't renumber them or swap in section headers. That would just be a new scheme to maintain, and the descriptive method names already group the tests well enough.

The same convention appears in the sibling suites, so I clean them the same way for consistency. Local data, field work and profile/money lose the "J30", "J23-J29" and "J31-J38" prefixes, plus the per-test markers in the profile class. Home/missions drops "J11-J22, J41". The background suite needs more care because several of its comments carry real explanation after the code. There I keep the sentence and remove only the label. "J39 109" becomes "Push 109" and "J39 1011 + J40 config" becomes "Push 1011 and the realtime config", since the push type numbers are meaningful on their own. The J12 comment about the map never becoming ready also keeps its explanation.

This touches only comments, so no behaviour changes and there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. What I do check is that no "J" label is left half-removed. After editing I'll search the test sources for remaining journey codes and confirm each comment still reads as a complete sentence.